The equalizer preferences file name and key are typed out as raw strings in several places: the main activity, the equalizer settings screen and the playback service. A typo in any one of them would silently drop or ignore saved settings. They should come from one shared definition so every reader and writer stays in agreement.

In MainActivity, loadDataTheFirstTime opens the preferences with the literal "name_share_equalizer" and reads "key_equalizer". If that value is empty, it writes a default EqualizerData (disabled, NORMAL) as JSON with commit(). Other code uses the same two literals. SettingEqulizer writes the value from its save handlers and onBackPressed and reads it during setup. ServicePlaySong reads it in loadEqualizer. Nothing enforces that these strings match. A mismatch would not be caught by the compiler, and the service would just fall back to equalizer defaults.

I plan to put NAME_SHARE_EQUALIZER and KEY_EQUALIZER on EqualizerData itself instead of the general Const class that the other keys are moving to. The data type and its storage key then sit together. The string values must stay exactly the same so existing saved settings still load. Behaviour stays as it is: commit() is still synchronous and the empty-string check still means "nothing saved". A useful test: after a fresh start, the service's loadEqualizer finds the default that MainActivity writes.